Debug logging across the app goes through a helper whose name, `h2.r`, says nothing about what it does. Reading OrderWorker or the many error and callback loggers, you can't tell that these calls only write a value to the debug log. The helper should have a clear, self-describing name that every call site uses, so the code reads plainly and is easier to maintain.

In OrderWorker, `scheduleOrderWork` logs the tag string `"OrderWorker${_data}"` before cancelling and enqueuing work. `doWork` logs `currentCoin` before the `currentCoin > 0` check. Both go through `h2.r`, imported from `com.walletconnect`. The same call is spread across the codebase: error loggers, JavaScript bridges, dialogs, listeners, and small wrappers like `Checks.check`, `IndexHelper.check` and the `log()` extension. All of these calls only pass a value to the debug log, and the name `h2.r` hides that. I'm renaming the helper to `AppLog` and its method to `debug`, keeping it in the same package. That way each call site changes only its import and the call, and the argument and behaviour stay exactly as they are. Adding a second wrapper around `h2.r` would be worse, because it leaves two names for one thing.

In this file I update the import and both calls. I also fix the comment in `doWork` that names the helper, so it doesn't go stale. Other files need the same edit, and the helper's declaration has to be renamed too. After that I'd grep to confirm no `h2` references are left. Since behaviour doesn't change, the build compiling is the main check. A test could pin that `doWork` with a missing `_data` still logs 0 and succeeds without fetching.